The settings page and its helpers take callbacks as the project's own named interfaces: Callback, SessionListener and SuspendFunction. Callers therefore can't pass ordinary Kotlin lambdas or the standard function types. Compose code and the Java call sites also need adapters to reach them. The settings page and toggle should accept plain function types, with the same meaning and parameter order as today.

Right now SettingsPage declares onSubscription, onUuid, onRouting, onDns, onApply, onCheckUpdates and onAlwaysOn as Callback. It declares onFont as SuspendFunction, and onLanguage and onDisplayMode as SessionListener. The private Toggle also takes its onApply as a Callback. These custom types don't line up with Kotlin's function types, so nothing can be passed straight through. The wrapper SettingsScreen forwards the same parameters, and the effect helpers launchedEffect, sideEffect, disposableEffect and rememberLauncher take the same kinds. VpnHomeScreen is called from Java and also expects SuspendFunction and SessionListener. My plan is to map each custom type onto the matching standard type. Callback becomes () -> Any?, SessionListener becomes (Any?) -> Any?, and SuspendFunction becomes (Any?, Any?) -> Any?. That last one is the (scope, continuation) form already used by call() through suspendCoroutineUninterceptedOrReturn.

I'll do the swap everywhere at once and not keep the old interfaces around beside adapters. Otherwise every boundary needs glue code and the two forms drift apart. On the Java side this means Function0, Function1 and Function2 imports. The related spots need a look too: EmptyContext should become EmptyCoroutineContext, and the restart blocks that cast to the old types need updating. The return type stays Any? so existing bodies that return Unit or a value keep working. A test should check that SettingsPage compiles and runs with plain lambdas. It should also check that tapping a Toggle still flips the stored pref and then calls onApply exactly once, and that onFont still runs as a suspend call through call().